The notification builder has several names for the same thing. setText, setMessage, setSubtitle and setFormattedSubtitle all fill the line under the title. This makes the call sites read inconsistently and invites confusion. The builder should keep one vocabulary for the subtitle, and every task that shows a notification should use it.

In NotificationBuilder, setText(FormattedText2) and setMessage(FormattedText2) just forward to setSubtitle. setText(int, Object...) and setMessage(int) forward to setFormattedSubtitle. The comment on setText says it exists because the sync tasks call the line under the title "text". These are aliases with no behaviour of their own. Deleting them and moving callers to the canonical pair changes nothing at runtime. Adding yet another name would only widen the spread.

In KeepMediaItemsTask, the failed and already-kept branches both pass a plain string resource, so setMessage(msg) becomes setFormattedSubtitle(msg). Elsewhere the mapping follows the argument type. Resource ids go to setFormattedSubtitle, keeping any format args such as the drive or collection name. FormattedText2 values, such as the plural in TextCardRemover and the texts in EnableTfaSyncTask, go to setSubtitle. Any caller I miss will simply fail to compile, so the build is the main check. A test could assert that the subtitle a migrated task produces is the same as before.